Opening the guide video crashes the app on a device that has no app able to play video/mp4. Instead of crashing, the guide screen should stay open and the missing player should be logged. The guide should still close once a player actually launches.

In NewGuideActivity, the video handler builds an Intent, sets the data and type to "video/mp4", then calls startActivity and finish directly. The existing comment already says that startActivity throws ActivityNotFoundException when no app matches. Nothing catches it, so on a device without a video player the exception takes down the activity. I could check resolveActivity on the PackageManager first, but that check has its own quirks under package-visibility rules on newer Android. Catching the exception that actually happens is simpler and matches what the comment describes.

I'll wrap startActivity and finish in a try block. That way finish runs only after a successful launch, and on failure the guide stays visible. In the catch I'll log through LogBaseUtil.INSTANCE.d, the same way the null-url branch does, which needs the ActivityNotFoundException import. A test should cover both cases: with no resolving activity the guide stays open and does not crash, and with a player present the guide finishes.